Loading or copying a file with the file helper can leak streams when a read or write fails partway. The input stream, and when copying the destination output stream, stay open after an IOException. Loading can also hand back a partially filled result instead of nothing. Streams should always be closed whether or not an error occurs, and a failed load should not return truncated data that callers might mistake for the real file contents.

In the load path, the stream from LoadFileStream is read into a byte output buffer in a loop, and then output and inputStream are closed in sequence. If read or write throws, control jumps straight to the IOException catch, which only logs "LoadFile Failed". The input stream is never closed, and output keeps whatever bytes were read before the failure. The copy path does the same: it deletes and recreates the destination file, opens a FileOutputStream, copies, then flushes and closes both streams. Any exception after the input stream opens, including one from createNewFile or the FileOutputStream constructor, skips every close.

I'll wrap the body in try/finally blocks instead of moving to try-with-resources. The existing catch already sits outside, and keeping the current structure keeps the change small. For copying, I nest two finally blocks so the output closes before the input, and the input still closes even if creating the destination fails. The early return of true stays inside the protected region, so the finally blocks still run. For loading, I call output.reset() in the catch so a failure leaves the buffer empty rather than truncated. What callers then receive for an empty buffer still needs checking. A test should throw partway through reading and assert that the stream gets closed and the load result is empty.